The commission record list assigns view types to each entity with bare integers 0 through 5. These numbers only make sense if you already know how the adapter maps them to layouts. The comments repeat the same opaque numbers. The sibling collect-record repositories use the same numbering scheme. Anyone who edits the grouping logic or the adapter can easily break the pairing without noticing. I want the repository to refer to the adapter's own named view-type identifiers, and the comments to describe the types by those names, so the relationship is explicit and stays in step with the adapter.

The grouping in CommissionRecordRepository walks each month group of results. The first record of a group produces two CommissionRecordEntity rows, type 0 and type 3. Each later record compares its formatted day string with its neighbour's. When the days match, it gets type 1, or type 4 if it is the group's last item. When they differ, it gets type 2, or type 5 if it is last. The logic is fine. The problem is that these literals are a hidden contract with CommissionRecordAdapter, which presumably switches on the same values to choose a layout. Nothing in the repository ties the numbers to that switch.

CommissionRecordAdapter probably already exposes named constants for its view types: ITEM_CRECORD_TIP, ITEM_CRECORD_DATA_HEADER_TIP, ITEM_CRECORD_DATA, ITEM_CRECORD_DATA_TIP, ITEM_CRECORD_DATA_FOOTER and ITEM_CRECORD_DATA_FOOTER_TIP. Before I rely on the numeric mapping 0, 3, 1, 2, 4, 5 to those names, I still need to confirm it against the adapter. The simplest option is to import the adapter and reference them as CommissionRecordAdapter.ITEM_... in place of each literal. I could declare local constants or an enum in the repository, but that would create a second source of truth, which is the very drift I'm trying to prevent. An enum would also change the entity's type field and touch more code than this cleanup needs.

I need to keep the mapping exact. Same-day last gets the footer type and different-day last gets the footer-tip type. Same-day middle gets data and different-day middle gets data-tip. The first item always adds both the tip and the header-tip rows. The comments that mention "types 0 and 3" and "4 or 5 in place of 1 or 2" should name the constants instead, so they don't go stale. The collect-record repositories (CollectRecordRepository, CollectRecordRepositoryw, CollectRecordRepositorySub) use the same scheme and get the same treatment. That includes the non-success path in CollectRecordRepositoryw, which wraps rows as the plain data type.

The compiled values must not change. A useful test feeds a month group with a same-day pair, a day change and a trailing last item. It then asserts that the emitted sequence of type values equals the adapter constants in the expected order. That pins the repository to the adapter, so a later renumbering can't silently break one of them.